On the guarantor detail screen, the two IC image views have names that do not match what they show. The view named for the back of the card is the one passed where the front belongs, and the reverse. The displayed images should stay exactly as they are, but the names should describe the front and back of the IC truthfully so the loading code is not misleading.

For both the GUARANTOR_IC_FRONT and GUARANTOR_IC_BACK cases, when the file's CUST_ID matches the guarantor's RLT_ID_NO, the code calls ContractCaseUtil.loadImage with binding.backImage and then binding.frontImage as the last two views. The comment says front and back share one loader with both views, so the order of those two arguments probably maps to front then back. The call reads as if the images are swapped, but the layout ids are what is wrong. I rename the views in the profile details layout so the one bound as frontImage becomes icBackImage and the one bound as backImage becomes icFrontImage. The generated ProfileDetailsBinding then exposes those fields in the same constructor positions.

Because of that, passing icFrontImage then icBackImage targets the same two views as before. Nothing on screen should change, and I am not reordering the arguments. Any other code or XML that still refers to frontImage or backImage on this binding will stop compiling, so I need to check for those. A test should confirm that the front IC file still ends up in the view labelled front and the back file in the view labelled back.